The activity-retained component's base type implements interfaces with unclear names (entrypoint.ComponentEntryPoint, managers.a_2, managers.f_2, component.GeneratedComponent). These do not match the Hilt types that the component managers actually look up. It should declare the real Hilt component and entry-point contracts, so that injection through Hilt resolves correctly.

HiltComponentBase is the abstract type that the retained component extends. Today it implements entrypoint.ComponentEntryPoint, dagger.hilt.android.internal.managers.a_2, dagger.hilt.android.internal.managers.f_2 and component.GeneratedComponent. Around it, the activities now hold a real ActivityComponentManager and SavedStateHandleHolder, and ComponentBase implements HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The retained component is built by AppComponent's ActivityRetainedComponentBuilder. It overrides activityComponentBuilder() and getActivityRetainedLifecycle(). Those methods belong to ActivityComponentManager.ActivityComponentBuilderEntryPoint and the ActivityRetainedLifecycleEntryPoint wrapper. The builder's build() returns ActivityRetainedComponent, so the base type must also be that interface, and it must be dagger.hilt.internal.GeneratedComponent.

Keeping the class as a bodyless abstract combiner in Java fits the pattern ComponentBase already uses. The alternative is to list the interfaces on RetainedComponent itself, but that breaks the pairing between the two base types. I still need to check that no other code relies on the old a_2 or f_2 types. A test should build AppComponent, get an activity component through ActivityComponentManager, and confirm that entry-point casts succeed and the retained lifecycle is returned.